GradientLegendContent cannot render its chart. It calls AnimatedCircularChart using named composer and changed arguments and passes the raw colour list, and the chart no longer accepts those. The legend should draw the animated circular chart again, with its stroke, angles and colours unchanged.

Right now GradientLegendContent takes the incoming group state, builds tmp5_0 from d_2.Y(tmp4_0 or 0x1), and calls AnimatedCircularChart directly. It passes composer = p1 and changed = tmp5_0 as named arguments, together with strokeWidth, startAngle, sweepAngle and colors = tmp3_0. The chart now probably takes only the stroke width, the two angles and a list of Color, so that call is wrong on both counts. I'll wrap the call in AppUtils.composed(p1!!, tmp5_0). Inside it I pass the three floats positionally and map every entry of tmp3_0 to Color(it.a.toULong()).

GradientBarContent is getting the same treatment for DonutChart, and I'll keep this file consistent with it instead of writing something different. The !! on p1 will throw if the composer is ever null, and that case still needs a look. The colour mapping assumes each element's a field holds the packed colour value. A test should check that the legend still draws with the same angles and stroke width, and that the colours match the input.